Several lazy-list screens build their rows through one shared action handler, and they currently treat the object they receive as a list builder helper rather than as the Compose lazy list scope that LazyColumn actually passes to its content. Because of this, the handler does not fit the builder helpers it calls, and these lists either fail to build or crash instead of rendering. The affected lists include the sticky header and profile sections, the region content, the debate selection list and the notifications list. Each of them should receive and use the real lazy list scope, so that its headers, items, placeholders and footers appear as intended.

Right now every lazy-list branch of `ScreenActionHandler.invoke` (cases 0, 8, 9, 13, 14 and the default) casts its `obj` argument to `LazyListBuilder`. `LazyListBuilder` is only a holder of static helpers and implements `Function1`. It is not the receiver that a LazyColumn content lambda gets. Its helpers, such as `addItem`, take a `LazyListScope` as their first parameter. The default branch passes its `LazyListBuilder`-typed variable straight into `LazyListBuilder.addItem(lazyColumn, "InactiveHeader", ...)`, so the variable's type does not match what the helper expects. At runtime, the receiver is probably a scope implementation, and casting it to the helper class would probably throw.

The fix is to type each receiver as `androidx.compose.foundation.lazy.LazyListScope` and import it. Then the casts match what Compose passes in, and the helper calls line up with their signatures. I could instead make `LazyListBuilder` implement `LazyListScope`, or wrap the scope in a builder. That would blur a static utility class into a fake scope and would still break the cast against the real receiver. Treating the argument as what it really is, a scope, is the smaller and more honest change. The rest of each branch, including the key and content-type lambdas and the captured state, stays as it is.

The same wrong cast appears in the sibling handlers: `AppendStateLambda`, several cases of `ActionDispatcher3`, and several cases of `DispatchLambda8`. Those need the identical retyping, or they will fail the same way. `LazyListBuilder` also needs scope-based helpers for adding many items. Those helpers take a count, one lambda slot that may be either the key or the content type, the item content, and a mask. Bit 2 set means the key was omitted. Bit 4 set means the content type was omitted. The slot should go to whichever parameter was actually given. I still need to check every call site that passes such a mask, so the bits are read consistently.

A test should call each of these branches with a recording fake `LazyListScope` and check that no cast fails. It should also check that the expected items arrive in order. That matters most for case 9, whose comment fixes the order as sticky header, subscriptions, spacer, profile header, refresh content, then append footer. The same goes for the default branch's inactive header followed by its placeholders. For the items helper, the test should cover each mask combination and confirm that the key and content type land in the right parameter.